After the game is hidden and shown again, the pause screen is painted and the player taps to resume. The play timer does not reliably carry on from where it stood. It should continue from its last value, neither losing time nor counting the pause.

Right now `resume(millis)` shifts `plTimeStartedMillis` forward by whatever duration the engine reports as the time the game stood still. `tick` stamps `Engine.gameSuspendedTimeMillis` with the current time on every tick. That duration is measured from some earlier point, and the engine's paints while paused may already have skipped part of the pause. So adding it to the start time can over- or under-correct, and `elapsedMillis` can land away from the value it had at the last tick of play. Rather than trusting the passed duration, I'll rebuild the start as the current time minus `elapsedMillis`. That holds the timer at its last played value whatever happened in between. The `millis` parameter then goes unused, but I'll keep the signature for the engine's call and explain why in the doc comment. The comment in `tick` also needs rewording, since it no longer describes how resuming works.

The test should hide the game for a couple of seconds and wait until the pause screen has actually been painted for more than one tick. It should then tap FIRE and wait for more than one tick of play. After that it asserts two things: `elapsedMillis` is not below its value from before the pause, and it has not grown by a second or more.